The bottom-spacing item decoration for our RecyclerView lists adds spacing under every item, including the last one. No child position can ever equal the item count, so the skip never fires. The last item should have no bottom spacing, so lists end flush and don't show a stray trailing gap.

Right now getItemOffsets compares parent.getChildAdapterPosition(view) against adapter.getItemCount() and skips the spacing only when they match. Adapter positions are zero-based and run up to getItemCount() - 1, so that match never happens and every item gets outRect.bottom = bottomSpacing, the last one included. It's an off-by-one. The class Javadoc even describes the skipped item as the one at the item count, so it matches the bug and needs rewording to say the last item, at count minus one.

The fix is to compare against getItemCount() - 1. Views being removed report NO_POSITION (-1). As the existing comment notes, that value is compared like any other position. With this change, an empty adapter makes the target -1, so a removing view would lose its spacing in that case. That seems harmless, but it is worth a test. The code still assumes getAdapter() is non-null. Tests should check that the last item gets bottom 0, that earlier items get bottomSpacing, and that a single-item list gets none.